The driver commands sent to the dispatch server are typed with the blackbox protocol's message types, so their frame codes, reply types and cipher modes don't match the dispatch protocol. Commands should carry dispatch-protocol types, and driver cancel should send the request's actual identifier and remark.

Today `BaseCommand` declares `getType` and `getAckType` against `MessageType`, which is the blackbox protocol's enum. Every command, including `DriverCancelCommand`, returns a `MessageType` constant such as `DRIVER_CANCEL` / `ACK_DRIVER_CANCEL`. So the dispatch frames have no type of their own for code, body class and cipher mode. I could grow `MessageType` instead, but mixing two protocols' codes and per-type cipher rules in one enum invites clashes. A separate dispatch enum keeps them apart. The signatures of `getType` and `getAckType` in `BaseCommand` change, so every subclass has to switch to the new enum. That includes `DoneCommand`, whose expected reply stays `CONFIRM_DONE` rather than an ACK_ type.

In the `DriverCancelCommand` constructor, `level` and `detail` currently come from `req.level` and `req.detail`. I'm taking them from `req.id` and `req.remark` instead; these are probably the fields the request actually fills in. A test should pin each command's type and ack pair, for example `ACK_DRIVER_CANCEL` at code 2610. It should also check that a cancel copies the request's id and remark.